Every screen test class repeats the same setup and teardown: turn off the pro upgrade before each test and clear test purchases afterward. The copies can drift apart, and a new screen test can easily forget them and leak state. I want that shared reset defined once, so that every screen test gets it.

Right now ImageViewerActivityTest, MainActivityTest, SubmitActivityTest, WebViewActivityTest and PictureListActivityTest each declare an identical @Before notPro that calls RedditConstants.setProUpgrade(false) and an identical @After nothingBought that calls BillingProcessor.clearPurchases(). I'll move both methods into one abstract base class that each of these extends. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so behaviour stays the same. Compared with a rule field, a base class keeps each test class down to one line and matches the way the methods already look.

After the move, the org.junit.After and org.junit.Before imports in each test are unused, so they go. BillingProcessor is probably still used elsewhere in some of these tests, such as markPurchased in MainActivityTest, so I keep its import where it's still needed. The base class must not carry @RunWith. Each subclass keeps StandInRunner and any GraphicsMode annotation of its own. No test needs to change. The existing suites passing would show the hooks still run.